When a user taps the update button in the update dialog and no installed app can open the update link, nothing visible happens and the dialog simply closes. The user should instead see the link so they can still reach the update manually.

Right now the update button's click handler calls openUrl(updateUrl), then dismisses the dialog and forwards the click to updateListener if one is set. If no activity can handle the link, the user gets no feedback, and the dialog disappears. I want the handler to know whether opening worked. So openUrl has to report success as a boolean, probably returning false when it catches ActivityNotFoundException or finds no resolver. That body still needs a look and a change.

On failure I show the raw updateUrl in a Toast with LENGTH_LONG, using getContext(). A toast is the lightest choice. It survives the dialog's dismiss() call, which still runs right after, so the existing flow and the updateListener callback stay as they are. Other callers of openUrl, if any, probably need a check after the return-type change. A test should check that the toast appears only when openUrl returns false, and that dismiss and the listener still fire in both cases.